The update tests only cover the normal path after a user postpones an update ("以后再说"), where the market's reply names a quotation server and the main screen shows quotes. They do not cover a market whose reply names no quotation server. In that case the app should still reach the main screen after "later", and opening the trade module should still bring up its login page. Without a test for this, a regression that stops the app or blocks trading for such markets would go unnoticed. A test for this case is wanted.

Today laterGoesOnToTheMainScreenWithQuotes builds the welcome page with an update dialog and taps the "later" button. It then waits for the welcome page to start its next activity and checks that this is MainActivity. It starts that through Framework.startToMainFrom and waits for "黑茶" to appear in the main screen's texts. All of that setup is written inline. The new case needs the same path to the main screen, and copying it would mean two tests drifting apart. So I will pull the tap, wait, class check and start into a private static helper that returns the MainActivity. The existing test then just waits for the quote.

For the new case I need the market's reply to name no quotation server. The fake exchange has setQuotationServer, so I can point it at 127.0.0.1 with port 0 to stand for "no server". Quotes cannot be the check here, so I press btn_trade on the main screen. The trade module asks for its login first, so I wait for MainActivity to start something and check that it is NewLoginActivity. That proves the app did not stall or crash on the missing server and the trade entry still works.

The exchange fixture is probably shared across tests in this class, since there is an AfterClass. So the quotation server setting has to be put back in a finally block, using framework.quotation.getPort(), or later tests would see no quotes. I also need to import NewLoginActivity from the trade module's package.

One thing to check is whether port 0 is really how a reply with no quotation server looks to the client. If the client treats an empty address differently from port 0, the test would pass without covering the real case. I should confirm how the exchange fake writes port 0 into its reply before relying on it. The test should pin down two things: "later" still leads to MainActivity without a quotation server, and the trade button then opens NewLoginActivity.